Sound effects never play. When the sound player is asked for a one-shot effect, or for music that is already current, it silently does nothing, so only new looping music is heard. One-shot effects should always play, while current looping music should not restart. When loading or starting a sound fails, the opened stream and player should also be released, so repeated failures do not pile up resources.

In play, the whole body is guarded by loop && currentSound != sound, so a call with loop false never reaches the sound-effect branch. Inverting the logic to !loop || currentSound != sound keeps the "don't restart current music" rule while letting effects through. The skipNextSound check sits inside that guard, so it will now also apply to effects. That seems right, but the callers that set it probably need a look.

The error paths leak. When creating the looping player or the MIDI effect player throws, the method returns with soundStream still open. When the later setup fails, both the stream and any half-built player are left behind. I close the stream in each catch, and in the broad catch I also close the player and null it, so a later call does not touch a dead one. The stop path only closes players that are STARTED or PREFETCHED. A REALIZED or UNREALIZED player is nulled without being closed, so any non-started state should be closed. A test should check that a one-shot effect plays, that repeated current music does not restart, and that a failed load leaves the player null.